The activity deep link handler no longer builds against the current APIs of the libraries it depends on. The Uri path helper, the navigation tab item, the activity service lookups and the activity list filter have all changed shape, and the surrounding activity and player activity modules are being updated to match. The handler needs to compile again and behave exactly as before: the bare or "activities" link selects or presents the activity list with its type and sport filter, and any other last segment is looked up as a lesson, tournament and league at once.

Today `handle` reads the last path segment through a `pathSegments()` extension from the foundation package. If that segment is missing or equals "activities" it opens the activity tab, and otherwise it treats it as an entity id. Opening the tab finds a tab item whose `tabId` is "activity" and selects it, falling back to presenting the list. The entity branch asks `activityService` for a lesson, a tournament and a league with the same id through `getLesson`, `getTournament` and `getLeague`, maps each through its `pass…` helper, joins them with `whenAll`, and returns true without waiting.

None of these call sites match the current APIs any more. `Uri` already exposes `pathSegments` as a property, so the foundation extension and its import can go. Tab items identify themselves by `id`. The service lookups are now `fetchLesson`, `fetchTournament` and `fetchLeague`. The filter constructor takes its types argument as `activityType`. Sibling files are being moved in the same direction, with coordinator getters, service provider properties, remote config methods and the filter's `hashCode`, so I keep to pure renames here rather than wrapping old names behind adapters.

The one change that is not a plain rename is the explicit nullable type on each `map`: `Lesson?`, `Tournament?` and `League?`. The `pass…` helpers probably return null when the entity doesn't qualify, and the joined `ResultTuple3` probably needs nullable element types. Without the type arguments, inference against the new promise signatures would probably pick a non-null type and fail, or lose the null case. I still need to check the `pass…` signatures and how the tuple consumer handles a null result.

Behaviour must stay the same. A null last segment and "activities" both open the tab. A missing "type" query parameter still yields a null activities list. A missing sport still falls back to `Defaults.defaultSportId`. The entity path still returns true before the lookups settle. Tests should cover these cases: a URL with no path segments, one ending in "activities", one ending in an id that triggers all three fetches with that id, the tab-selection versus presentation fallback depending on whether a tab with id "activity" exists, and the filter built from query parameters.